Item-click handlers across the app cast whatever the list adapter returns to the row's data type, for example AuctionsResponse.DataBean. In the auction category detail screen they also re-cast the activity to Activity before opening a detail page. These casts add noise, extra imports and compiler warnings. Click handling should lean on the adapters' own item types. Behaviour stays the same: a click still opens the auction or goods detail page for the tapped item.

Today the click listener in this closure takes activity.auctionCategoryAdapter.getItem(position), casts it to AuctionsResponse.DataBean? and null-checks it. It then branches on activity.isAuction. In each branch it declares a local finalActivity by casting the activity to Activity, and passes it to AuctionDetailActivity.execute with getAuctionId() or to AuctionGoodsDetailActivity.execute with getStockId(). The item cast should be redundant if the adapter is a typed BaseQuickAdapter whose getItem already returns a nullable bean, which is probably how AuctionCategoryAdapter is declared. I should confirm that before relying on it. The activity cast should be redundant if the activity type is already an Activity subclass.

I'll drop both casts and pass activity straight through. That makes the Activity and AuctionsResponse imports unused, so they go as well. I'm keeping the null check on the item because getItem can still return null for an out-of-range position. The other adapters' click listeners get the same treatment, and each needs its adapter's generic type checked so the inferred type still exposes the fields used, such as postId, userId and groupName. A test should tap a row in both auction and goods mode and confirm the right detail screen opens with the right id. It should also confirm that a position with no item does nothing.